The constructor of MessageItemContent uses placeholder parameter names such as z, i, str and str2. This hides which argument goes to which field. The parameters should carry the names of the fields they fill, so callers and readers can check the argument order at a glance.

Right now MessageItemContent takes (boolean z, ChatMessage message, int i, String str, String str2, mutableState, mutableState2). It assigns z to isHidden, i to index, str to displayName and str2 to errorText. The two String parameters are the ones most likely to be mixed up, because nothing in their names tells displayName from errorText. The same kind of cleanup is happening in sibling classes like TextFieldContent, PersonaAction and SettingsListContent, so I'm following the same rule here: name each parameter after the field it is assigned to.

This is a rename only. The parameter types, their order and the assignments stay exactly the same, and the two H.Z_2 parameters keep their current names. Callers pass arguments by position, so no call site has to change and nothing else needs to be touched. There's no behaviour to test. It is enough to confirm the file still compiles and that each field still gets the same argument as before.